The export runnable ends by posting a generic, code-driven callback to the UI thread (a shared class from a scan package, picked by the magic number 28). That is hard to follow and ties audio export to unrelated code. It also still refers to the old song model type, which is now being renamed project-wide. Export should finish through a clearly named completion step that runs on success and on failure alike, with no behaviour change.

Today ExportTask2 renders the current song to a temporary file and copies it into the output. For exportType 6 it goes through an intermediate WAV beside the target. Every exception is caught, and the run then calls activity.runOnUiThread with new MidiInitTask(this, 28). That class belongs to app.scan and is shared across unrelated jobs by an integer code. Anyone reading the export flow has to look up what case 28 does. The file also imports app.model.Song, and the model is being renamed to Score everywhere: the undo edits, the stem exporter, the track adder and the instrument selection screen. This file has to follow or it won't compile.

I'll give export its own runnable, AudioExportCompletionTask, built from this task, and post that. I won't leave one more code in the multiplexer. It should move over exactly what case 28 does today, so I still need to read that branch. Once moved, case 28 in MidiInitTask can probably go if nothing else posts it. The two local variables become Score, and the class comment must name the new callback. A test should pin that the completion task runs exactly once, on both the success path and a path that throws.